The withdrawal service in the mine module builds its requests and supplies its cache wiring through calls like AppCompatDelegateImpl.i.C1, L0, M, v0 and D0. The names say nothing, so a comment has to explain which call sets the path and which adds a parameter. It also still uses the older TypeToken package and the function-style cache overrides. The code should read plainly and follow the current HTTP and cache APIs, in line with the rest of the withdraw screens. Every request must keep exactly the same paths, parameter names, values and request types.

Today WithdrawService implements CacheProvider by overriding getMemoryCache, getDiskCache and getCacheKey, and toJson. The first two and toJson forward to AppCompatDelegateImpl.i.M, v0 and D0, whose purpose is unclear from their names. The three request methods (apply, tips, and the re-apply list call) each take the post executor from mainRequest(). They set the path with AppCompatDelegateImpl.i.C1 and add each field with AppCompatDelegateImpl.i.L0. Then they set a request type and call execute with a TypeToken subclass's type(), returning body!!. The only thing that makes any of this readable is the comment at the top of the class mapping C1 to "path" and L0 to "parameter".

The real need is to make the code say what it does and to line it up with the current APIs that the neighbouring withdraw files are moving to, such as quickAdapter, globalViewModels, lifecycleScope.launch and notifyChange. The request helpers exist as receiver extensions in app.http, url and param, so I import those and write executor.url(...) and executor.param(key, value). TypeToken now comes from app.http as well. The comment stays but is reworded to name url and param.

For the cache side, CacheProvider probably now declares memoryCache, diskCache and cacheKey as properties with default implementations, along with a default toJson. So I override them as properties. memoryCache, diskCache and toJson simply delegate to super, and cacheKey keeps returning the constant "presenter_autokey_", so every instance still reports the same key. An alternative is to keep calling the old opaque storage accessors from the property getters. That would preserve the unreadable dependency I am trying to drop. Before relying on the super defaults, I still need to check that they hand back the same memory and disk storage that M() and v0() did.

With the new executor API, execute appears to need its result type spelled out, so each call passes an explicit type argument. These are NorranixApi<List<NameValue>> for apply and re-apply and NorranixApi<WithdrawTips> for the tips call. The runtime Type still comes from the matching TypeToken subclass. Each explicit argument has to agree exactly with its token, or a mismatch only shows up as a cast failure at the call site. The body!! behaviour stays as it is.

Edge cases are mostly about keeping the wire format unchanged. bankId, cityId, cityName and tempToken may be null and are still handed to param unchanged, so param must accept nullable values the way L0 did. I need to check whether it drops a null entry or sends it empty, and whether that matches before. The parameter keys must not drift. The apply call sends the city name as "city" while the re-apply call sends it as "cityName". The re-apply call also adds "withdrawId" and "money" last. I keep every key, its order, and the request types "add-tixian", "get-tixian" and "list-add-tixian" as they are. The unused AppCompatDelegateImpl import goes away.

A test should pin down, for each of the three methods, the request path, the full set of parameter names with their values (including nulls), and the request type. It should also check that the parsed body has the declared type. A separate check should confirm cacheKey is "presenter_autokey_" and that memoryCache and diskCache resolve to the expected storages. Other callers of the old getter-style cache methods, if any, still need a look.